The connector classes pick their behaviour with bare integer literals. Modes are switched on 1, 2, 3, 4, 7 and 13, and panel ids are written as 0. Nothing at those points says which mode or panel a number means, so a reader has to look up the mapping every time, and a mistyped number compiles without complaint. The null-source connector should refer to modes and panels by their named meanings, as the other connectors are being updated to do, with no change to its runtime behaviour.

NullSourceConnector today hard-codes its panel and mode numbers. The single-panel sequence ANY_ANY is an array holding 0. showPanel switches on case 0, and showFirstPanel calls setCurrentPanel(0). getDataTypes returns NULL_SOURCE for mode 1 and a list of database types for mode 2. setDefaultValues treats mode 1 one way and groups modes 3, 4, 7 and 13 together. The comments gesture at what these numbers are, but the code itself does not say.

The DataConnector class already carries named mode constants: SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_TABLE_MODE, CONNECTOR_EDITOR_MODE and DPMANAGER_LOOKUP_MODE. The panel id names such as CONNECTOR_DATA_PANEL are reachable from ConnectorType subclasses. So I'll use those rather than add local constants or an enum. Local constants would duplicate the mapping per connector. An enum would mean changing getMode() and every caller. The sibling connectors (DataGenerationConnector, MSExcelConnector, JDBCConnector) are getting the same treatment, and this class should match them. Switch labels need compile-time constants, so I need to confirm the DataConnector fields are static final ints. Otherwise the switches won't compile.

The main risk is mapping a number to the wrong name. I'll check each case: 1 is SOURCE_MODE, 2 is TARGET_MODE, 3 is LOOKUP_MODE, 4 is METADATA_TABLE_MODE, 7 is CONNECTOR_EDITOR_MODE, 13 is DPMANAGER_LOOKUP_MODE, and CONNECTOR_DATA_PANEL must equal 0. Since values are unchanged, behaviour should be identical. A test could pin getDataTypes for source and target modes, the panel sequence, and the visibility flags after setDefaultValues in each listed mode. That would catch a mis-mapped constant.